The form and menu screen classes expose accessors and a redraw method whose names, such as getWidth3, getWidth2, getHeight2 and repaint2, say nothing about what they mean. Anyone building a screen cannot tell which width is the screen's and which is the canvas's, or why redrawing has a numbered name. These members should have descriptive names, and drawing behaviour and values must stay exactly as they are.

Today Form.getWidth3 returns the stored width field, and it overrides MenuScreen.getWidth3, which does the same. Several methods call repaint2 to redraw after a change: addItem, the method that clears the items, the method that selects the first item, and the up, down, left and right key handling. MenuScreen.onShow and layoutSoftKeys call it too. The calling screens also use getWidth2 and getHeight2, which probably give the canvas size, next to getWidth3 and plain getWidth. With that many near-identical names it is easy to size a widget against the wrong dimension. My plan is a pure rename with no change in logic: getScreenWidth for the stored width, getCanvasWidth and getCanvasHeight for the canvas size, and repaint for the redraw.

The override needs care. Form's final getWidth3 overrides MenuScreen's, so both must be renamed together. Otherwise Form ends up with an unrelated extra method and callers that go through a MenuScreen reference lose the override. Every caller in PostcardScreen, FormScreen and ListScreen has to move over as well. Renaming repaint2 to repaint could collide with a repaint that already exists higher in the hierarchy, such as BaseScreen or a platform canvas, so I still need to check that it does not shadow or clash with a final method. The main test is that everything compiles. A test should also confirm that getScreenWidth returns the same width as before and that adding an item and pressing the arrow keys still trigger a redraw.